The click handlers for the vault sharing confirm menus cancel the click event more than once. The second handler cancels it right after reading the clicking player, and then the hotbar-swap, slot 11 and slot 15 branches each cancel it again. The first handler's branches repeat the same call. This noise makes the handlers harder to read and hides where the protection comes from. The menus should behave exactly as they do now, with the duplication gone.

In the remove-confirm handler, `event.setCancelled(true)` runs unconditionally right after the `Player player` cast. The branches below it then cancel again. The `HOTBAR_SWAP` branch does so before also setting `Event.Result.DENY`. The slot 11 branch does so before reading `RemoveTempMap`, and the slot 15 branch before splitting `remove_set`. Those repeated calls do nothing. The create-confirm handler has the same pattern in its `HOTBAR_SWAP`, slot 11 (back to `SharingMenu`) and slot 15 (create) branches. I still need to check in the full method that it also cancels unconditionally before those branches. If it does not, removing the branch-level calls there would let clicks on those slots move items, and I would keep one cancel at the top instead.

I could keep the per-branch calls and drop the top-level one instead, but then any slot not covered by a branch would become clickable. One early cancel covers every slot and every action. I keep `setResult(DENY)` on hotbar swaps because the comment there states that intent explicitly. A test should confirm the following. Clicks on slots 11 and 15 and on any other slot stay cancelled in both menus. A number-key swap is still denied. The back button still reopens the sharing menu, and create and remove still run.